The teaser carousel keeps a public boolean called `userScrolling`, and its name misleads anyone reading or touching the auto-scroll code. The user has nothing to do with it. The flag is set once the carousel has queued its next automatic page step, and it is cleared by a snap, by `stopAutoScroll`, by a rebind, and by the scheduled task when it runs. The field should have a name that says what it tracks: that an automatic step is pending. Behaviour must stay exactly the same. The only goal is to stop readers from misreading the guard in `startAutoScroll`/`stopAutoScroll` and the value passed to `scrollCallback`.

Today `startAutoScroll` does nothing while `userScrolling` is true. Otherwise, when `carouselView` is set, it runs the current dot's progress, posts a `CarouselScrollTask` with a 6000 ms delay, and sets the flag. `stopAutoScroll` acts only while the flag is true. It hides and cancels each section's progress, removes the handler's callbacks, and clears the flag. The snap listener passes the flag to `scrollCallback` before it resets the flag and restarts auto-scroll. The flag means "a step is scheduled", as the doc comment above it already says. Nothing in the code ties it to the user's finger. The name is simply wrong, and the `if (!userScrolling)` guard reads as "not while the user drags", which hides how re-entrancy is really prevented.

I'm renaming it to `autoScrollScheduled` rather than changing its meaning or adding a second flag for real user drags. Changing semantics would change behaviour, and this is meant to be a pure rename. The field is `@JvmField` and public, and the Java `CarouselScrollTask` writes it directly, so that class has to change too, or the build breaks. Its assignment in the run method becomes `autoScrollScheduled = false`. I should still search the whole project for other readers or writers of `userScrolling`, including any consumer of the value handed to `scrollCallback`. Callers there may have read the boolean as "user initiated" and named their parameter to match, and those names probably deserve a look as well.

No logic moves, so a test only needs to confirm behaviour is unchanged. After `startAutoScroll` the flag is true, and a second call does not post a second task. `stopAutoScroll` clears it and removes pending callbacks. A snap reports the pre-reset value to `scrollCallback`, then reschedules. The scroll task clears the flag even when the carousel has no adapter.